The duration picker dialog (the bottom sheet with an hour column and a quarter-hour column) is hard to read and maintain. It is full of raw numbers standing in for platform constants: the window feature, the gravity, the layout sizes and the Calendar fields. The hour and minute range limits and the scroll-mask bits are unexplained literals too. Types are spelled with full package names, and it has raw generics, redundant casts and misspelled or snake_case parameter names. Please make it readable and idiomatic without changing how the picker looks or behaves.

Today `DurationPicker` works, but almost every line needs a comment to decode. `initView` calls `requestWindowFeature(1)` and sets `lp.gravity = 80`, `lp.width = -1` and `lp.height = -2`, and comments explain that these mean no title, bottom, match-parent and wrap-content. `onSelect` calls `mSelectedTime.set(11, value)` and `set(12, value)` under a comment saying those are hour-of-day and minute. `initData` loops to `i <= 23` and `i < 59`. `setCanScroll` tests the mask with `& 1` and `& 2`. On top of that, the class declaration and fields spell out `android.view.View.OnClickListener`, the full `PickerView` package and `java.util.Calendar`. The lists are raw `new ArrayList()`. Each `findViewById` result assigned to a field is cast, and the parameters are named `postion` and `default_finishtime`.

The fix is mechanical but must keep behaviour identical. I replace each platform literal with its named constant: `Window.FEATURE_NO_TITLE`, `Gravity.BOTTOM`, `WindowManager.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, and `Calendar.HOUR_OF_DAY` and `Calendar.MINUTE`. Those carry the same values, so the sheet still sits full-width at the bottom and the calendar fields are unchanged. The comments that only translated numbers can go. I keep the one that matters: the no-title feature must be requested before `setContentView`. `Gravity` needs a new import.

For the local literals I refer to `MAX_HOUR_UNIT`, `MAX_MINUTE_UNIT`, `SCROLL_UNIT_HOUR` and `SCROLL_UNIT_MINUTE`. I still need to confirm they are declared in this class with exactly 23, 59, 1 and 2. If they are missing, I add them as private static finals. Keeping the comparison operators as they are matters. The hour loop stays inclusive, giving 00 through 23. The minute loop stays exclusive with a step of 15, giving 00, 15, 30 and 45, which keeps the minutes / 15 index relation the comment documents. I considered making the minute bound 60 or expressing it as a unit count, but either would invite an off-by-one change. Keeping 59 is the smallest safe move.

Dropping the fully qualified names means `PickerView` (from the parent `timepicker` package) and `java.util.Calendar` must be imported. I need to check the import block, because I am not adding either here. Removing the casts on `findViewById` relies on the generic `<T extends View> T findViewById` on `Dialog`, available since API 26. That is probably fine for this module's compile SDK, but the build will tell me. The diamond operator on the two lists is purely a compile-time change.

Renaming `postion` to `position` in `onSelect` is safe because it overrides `PickerView.OnSelectListener` and Java ignores parameter names. Renaming `default_finishtime` to `finishTime` on `show(long)` is likewise invisible to callers. I leave the existing logic alone: the non-numeric or empty label guard in `onSelect`, the size > 1 check in `setCanScroll`, and the `canShow`/`setSelectedTime` flow.

Tests should pin the observable behaviour so any slip in a constant shows up. After construction, the hour column should hold 24 entries from "00" to "23". The minute column should hold exactly "00", "15", "30", "45". Selecting on the hour and minute views should update `HOUR_OF_DAY` and `MINUTE` of the selected time, and empty text should leave it unchanged. With scroll masks 0, 1, 2 and 3, only the matching columns should scroll. The dialog window attributes should report bottom gravity, match-parent width and wrap-content height.